On the draw-piece screen, tapping the pay-with-coins button before the order has loaded crashes the app. Leaving the screen also leaves its countdown timer running. Tapping early should not crash, and the timer should stop once the screen is gone.

The click handler on rlPayCoin compares entityOrderBean?.amount!! against SpUser.getScore(). If the order bean has not arrived yet, the !! throws and the tap crashes the activity. Making the comparison null-tolerant would only hide the problem and send the user down the wrong branch. So when entityOrderBean is null I call startNextRanking(1), which fetches the order again, and the user can tap once more. It is the same call the sufficient-score branch already makes, so I am not adding a new flow. The real comparison still runs unchanged once the bean is present.

Separately, timerFragment is never stopped, so it probably keeps ticking and holding the activity after the screen closes. I override onDestroy, call super, then timerFragment?.stop(). WelfareFragment has the same issue and gets the same fix in onDestroyView. A test should check that a tap with a null order triggers a fetch rather than a crash, and that destroying the activity stops the timer.